The device list screen asks for fine location before it scans for Bluetooth devices, but the request code for that prompt is named as if it were about reading contacts. That misleads anyone who reads or changes the permission flow. The code should name it for what it is, a location permission request. The same misnaming exists in the sibling device list screen and should be fixed there too.

Today DeviceR5SListActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1. It uses that code when it asks for ACCESS_FINE_LOCATION, and onRequestPermissionsResult checks against it. The Javadoc above the constant already calls it the request code for the location permission request, so the name contradicts both the comment and its only use. Nothing about contacts is ever requested. The name is probably a leftover from a copied permission snippet. Behaviour is correct. Only the name is wrong.

I'm renaming it to MY_PERMISSIONS_REQUEST_LOCATION and keeping the value at 1, so the code the system gets back is the same. The request call and the result check in this class switch to the new name. DeviceEzonListActivity has its own private constant with the same wrong name, used the same way, so I'm renaming it there too to keep the two screens consistent. Because each constant is private, nothing outside these classes refers to them. I'm not pulling them into a shared constant, since that goes beyond a rename. The local variable hasReadContactPermission in the Ezon screen has the same misleading name and probably deserves a later rename as well. No new test is needed beyond a compile check and confirming that scanning still resumes once location is granted.